The file type list persistence leaks file handles. When serializing or deserializing the list throws, the underlying file stream is never closed, and over time this can exhaust descriptors or leave the file locked. Both reading and writing the stored file type list should always release their streams, whether they succeed or fail.

Right now FileTypeDaoImpl builds an ObjectOutputStream around an inline FileOutputStream, and it builds an ObjectInputStream around an inline FileInputStream. Each is closed by an explicit close() call, and that call sits after the write or readObject. When anything earlier throws, the catch logs through Log.e and the close is skipped. The ObjectInputStream constructor reads a stream header, so a corrupt or empty file fails during construction. At that point the FileInputStream is already open and nothing holds a reference to close it. The same happens on the write path if the ObjectOutputStream constructor fails.

I am moving both paths to try-with-resources. I declare the file stream and the object stream as separate resources so the file stream still gets closed when the wrapper's constructor throws. A single resource wrapping an inline file stream would not cover that case. The catch behaviour stays the same. On failure the read path still falls through to its existing fallback and the write path still just logs. A test should cover a corrupt or empty file: reading it should take the fallback and leave no stream open, and a write afterward should still succeed.